The recording screen misbehaves in a few situations. If the user leaves the screen mid-recording without an accompaniment, the preview screen still opens once audio processing finishes, even though leaving should only stop the recording. If the user deletes segments until one is left, finishing opens the preview with the deleted segment's file instead of the one that remains. The loading dialog can outlive the activity, and a cancelled permission request with empty results crashes the screen. All of these should behave sensibly, because they break recording and can crash the app.

`finishRecord(doPreview)` has two branches. With an accompaniment, it composites, dismisses `loadingDialog`, checks `doPreview` and finishes right away. Without one, it calls `AudioRecordController.getInstance().handleAudio()`, and the converter callback `mAudioRecordConverterListener` does the rest. That callback only checks `backpress` before calling `PreviewActivity.launchMe` and `finish()`. `onPause` calls `finishRecord(false)` while recording. So in the no-accompaniment case the `false` is lost, and the preview opens after the user has left. The comment in `onPause` even admits that `false` only covers the accompaniment case.

The fix is to keep the caller's intent until the callback runs. I'll add a field that `finishRecord` sets from `doPreview` just before `handleAudio()`. The listener then launches the preview only when that field is true, and it still finishes in both cases. I could reuse `backpress`, but it means "the user backed out" and also suppresses `finish()`. Overloading it would change how back-press behaves, so a separate flag is cleaner. Setting it before `handleAudio()`, not after, matters in case the conversion calls back on the same thread.

The dialog comes next. The no-accompaniment branch never dismisses `loadingDialog`, and the listener doesn't either. With the callback now ending in `finish()` either way, the simplest single place to close it is `onDestroy`. That also covers any other path that tears the activity down while the dialog is up. Calling dismiss on a dialog that is already dismissed should be harmless, but it's worth a quick check. While I'm in `onDestroy`, I'll clear the static `instance` when it still refers to this activity. The `instance == this` guard matters because a newer activity may already have replaced it. I also need to update the comments in `onPause` and `finishRecord` so they describe the new flow.

For segment deletion, `videoList.remove(size)` drops the last entry. `finishRecord` only recomputes `bean.mRecordPath` through `compositeAV()` when more than one segment is left. With exactly one left, the existing comment says `mRecordPath` keeps whatever the last `bean.init` set, which is the segment that was just deleted. So after a removal that leaves one entry, I'll rebuild the path from that entry's `currentTimeMillis` with `getCurFileName` and `getCurRecordFile`. A nearby comment says a fresh entry is appended "through getCurFileName". I still need to check whether `getCurFileName` has a side effect on `videoList` when called with an existing timestamp. If it does, I need a side-effect-free way to build the name. An empty list needs no handling here, because the next resume creates a new entry.

The permission handlers read `grantResults[0]` without a length check. Android can deliver an empty array when the request is interrupted, which throws. I'll guard all three branches (camera, SD and record) with `grantResults.length > 0`. The earlier toast checks in those branches probably need the same look.

Tests should pin down several cases. Backgrounding during a recording without an accompaniment should finish the activity without opening the preview. Pressing finish normally should still open the preview. Recording two segments, deleting one and finishing should preview the remaining segment's file. The loading dialog should be gone once the activity is destroyed, and the static instance should be cleared unless a newer activity has replaced it. An empty `grantResults` in each permission branch should not crash.